The launch test builds the game activity on its own, without the platform server that the real host starts first. Launch tests should start the game the way its host does, so that they share one setup with the new login tests and cover what actually happens at startup.

Right now DFWTest builds DFW directly through Robolectric.buildActivity(...).setup(). That works for checking that the activity hands itself to DFW.s_rich9 and EDevice.s_Activity. But the login tests I'm adding need PlatformServer.start() to run before the activity comes up, because the SDK login talks to it over the network. If each test class started the game in its own way, they would drift apart. So I'm putting the startup in one helper, Game.launch(), which starts the server and then builds the activity. DFWTest calls that helper and no longer imports Robolectric.

Game.launch() declares throws Exception, so the test method has to declare it as well. The assertions stay as they are. The test should still show that launching leaves s_rich9 and EDevice.s_Activity pointing at the same DFW instance with the server running. I probably still need to check whether starting the server twice across test classes causes trouble.